The "my room is created" flag is still read and written through the old SharedPrefsStore helper, while the project's utilities are moving to AppConfig. YYSDrawGuessActivity should read and persist that flag the same way the other room screens do. The behaviour stays unchanged: once verification passes, later entries skip the check and load the room directly.

Today YYSDrawGuessActivity imports com.alvorix.utils.SharedPrefsStore and uses it in two places. In the verification callback, when the check succeeds, it sets canEnter, persists the flag with setMyRoomIsCreate(true) and calls loadRoomInfo. In enterOwnRoomIfEligible, for a logged-in user whose mobileExists is 1, it checks isMyRoomIsCreate and either goes straight to loadRoomInfo or runs verifyThenLoadRoom. DoodleLoadActivity, YYSTalkGuessActivity and LiveBottomDialog are switching these same calls to AppConfig. If this activity stays on the old class, it either fails to build or, if both classes survive, may write to a different store than the other screens read. The flag would then disagree between screens.

I'm keeping the change to a swap of the import and the two call sites. The method names stay the same, so the control flow stays the same. I still need to confirm that AppConfig persists under the same preference key, so users who already have the flag set keep skipping verification. A test should pin that down: after setMyRoomIsCreate(true), enterOwnRoomIfEligible goes straight to loadRoomInfo, and with the flag unset it goes through verification.